The settings page test for the stream cache only checks that one oversized cached stream disappears when the user picks a smaller cache size. It does not show which streams go first, and it never covers low disk space. We want the test to show that trimming removes the least recently played streams first and stops once the cache fits, so a newer stream survives. It should also show that when free space is below what the Downloads page keeps free, picking a larger cache size still frees the missing space.

Today the test makes one cache span of 1536 MB under the stream cache folder in the activity's cache dir. It picks "1 GB" under "Stream cache" and waits until that span is gone. A single file cannot tell "delete everything" apart from "delete the least recently used until the total fits". The test also never sets a storage state, so the trim's handling of the free space the Downloads page reserves is never exercised. Nothing else in the project needs to change for this. I only want the test to pin down how the trim already behaves, though I should confirm the trim really does work this way before relying on it.

For ordering, I add a second stream, a 4 KB span under its own hashed folder. I set the large span's last-modified time a minute earlier than the new one, so recency is set explicitly rather than left to file creation timing. Before the first trim I register StatFs stats on the external files dir with a large free count; the comment calls it 8 GB free. That way the reserve check cannot force extra deletion, and only the size limit decides. After the wait, the old span must be gone and the newer one must still exist. That proves trimming stops once the cache fits.

For the reserve, I register the same path with zero free and zero available blocks, then pick "2 GB". The cache is already under that limit, so only the free-space shortfall can explain a deletion. Waiting until the newer span is gone pins that the trim frees what is missing even when the size limit goes up.